Every test that extends the shared app test base leaves behind a temporary directory of stub lyrics-site pages, because the directory is created for each test and nothing seems to remove it. Over many runs, stale "site" folders pile up in the system temp area. Each test should get its own fresh folder for the stub site's pages, and that folder should be deleted automatically when the test finishes, whether it passes or fails.

Right now setUp calls Files.createTempDirectory("site") for every test, keeps the File in sitePages, and hands it to LyricsSiteStub. sitePage writes each page into it as page + ".html". The class imports an @After hook, but as far as I can tell nothing deletes the directory or its files. So each test leaks a directory, and a crash halfway through a test would leak it anyway.

I could add recursive deletion in the @After method, but JUnit's TemporaryFolder rule already handles creation and cleanup, even when a test fails. A rule field has to be public and annotated @Rule, so sitePages becomes a public TemporaryFolder rather than a protected File. The rule sets up the folder before @Before runs, so setUp can pass sitePages.getRoot() to LyricsSiteStub, and the createTempDirectory call and the java.io.File import can go. In sitePage I'll use sitePages.newFile(page + ".html") and write into it. One thing changes with that: newFile throws if the file already exists, so a test that writes the same page twice would now fail instead of quietly overwriting it. I should check that no test does this. Subclasses that use sitePages as a File probably need a look too, since the type changes.

I don't need a new test for this. The existing app tests should pass as before, still serving pages from the stub site. After a run, the temp area should have no leftover site directories.